The section comments in the word editor activity still carry issue-tracker numbers ("issue 12" for saving, "issue 11" for editing). Those references mean nothing to someone reading the code and will go stale. The comments should describe each section on its own terms, with no ticket references.

In WordEditor, two section-marker comments head the saving block and the editing block. The saving one reads "Saving (issue 12): save, save as, password, autosave, the save-changes prompt (dialog 4)". The editing one reads "Editing (issue 11): read/edit mode, toolbar actions..." and runs on to a second line. The parenthetical issue numbers point at a tracker outside the code. A reader can't resolve them, and they add nothing the rest of the comment doesn't already say.

I'll drop just the "(issue N)" parentheticals and keep the descriptive text as it is. That includes "(dialog 4)", because that label probably refers to a dialog id within the code rather than to a ticket, so it still means something here. I'll leave the wrapped second line of the editing comment unchanged. This is a comment-only edit: behaviour doesn't change, there's nothing for a test to pin down, and nothing else needs updating. Other files may still have similar issue references, and those need a separate look.